When the handler runs its "正在重新登陆.." (re-login) case, the app can crash if there is no current web view. An earlier loading dialog can also stay on screen, leaked behind the new one. Re-login should behave cleanly, with no crash and no stray dialog.

In this case of MainHandler, the code guards the dialog setup with a null check on activity.currentWebView, inside a try that swallows exceptions. If a web view exists, it sets progressDialog to null and then shows a fresh LoadingDialog. Any dialog that was already showing is dropped without being dismissed, so it probably stays visible or leaks the window. After starting ConnectionCheckThread, the code calls currentWebView.stopLoading() outside the try and with no null check. So the very state the earlier guard allows for, a null web view, throws a NullPointerException right there.

I'll dismiss the existing progressDialog first if it is non-null and showing, then replace it. I'll also put the same null check around stopLoading(). I'm not wrapping stopLoading in the try, because that would hide real failures. The thread start should stay unconditional. A test should cover re-login with a null web view (no crash, thread still starts) and re-login while a dialog is already showing (the old one is dismissed).